The HTTP helper class carries needless noise in its success paths. Several methods read the response body into a throwaway local variable and immediately return it. In one method, the comment explaining the non-200 behaviour sits inside the success branch, where it describes the opposite of what that branch does. The class should read more cleanly, with each comment placed next to the behaviour it describes. What callers see must not change: the same return values, and the same logging and exceptions on non-200 status.

Each request method in HttpUtil has the same shape. It runs the method through httpClient.executeMethod and compares the status with HttpStatus.SC_OK. On a mismatch it logs the URL and body through log.error and throws an HttpException that carries the code. Otherwise it pulls the body with getResponseBodyAsString, or getResponseBody in the byte variant, stores it in a local, and returns that local. The locals (result, bytes, rsStr, rs) add nothing. In the first method there is a further problem: the comment "On any status other than 200, an HttpException carrying the code is thrown after the body is logged" sits inside the else branch, which is the 200 path. A reader there would think the comment describes the success case.

I plan to return the body call directly in every success branch. I will move that misplaced comment so it sits just above the status check it documents. The comment on the byte method saying raw bytes are returned without charset decoding stays where it is, because it is accurate. I am keeping the if/else structure and the finally blocks, presumably used to release the connection, so cleanup and control flow stay as they are. Merging these near-identical methods into a shared helper is tempting, but that is a larger refactor and would risk changing behaviour. Here I only want tidying.

The same cleanup applies in ParamUtil. The parameter loop there can use a typed Enumeration<String> without the cast, and the body-reading method can return IOUtils.toByteArray directly. Existing tests, if any, should still pass. A test worth pinning down checks that a 200 response returns the body unchanged, that a non-200 response throws HttpException with the code in its message, and that the byte method returns the undecoded bytes.